The alarm dialog, and several other screens, run their null checks through a helper class with an unclear one-letter name. Its methods are also one letter, so a reader cannot tell whether a call checks a parameter, checks a returned value or compares two objects. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Each call should keep the same argument and message, and behaviour should stay as it is. The aim is code that can be read and maintained without first learning what the helper's methods do.

Today AlarmDialog calls two methods of the helper class `k`. In `R` it uses `k.e(inflater, "inflater")` to guard the inflater parameter. Elsewhere it uses `k.d(...)` on values it has just obtained: the context from `s0()` in `h0`, the spinner adapter built by `ArrayAdapter.createFromResource`, the two `spinnerRepeat` lookups, and the `tvTime` and `tvDay` views in the time and date callbacks. Each call pairs a value with a label string. From the way they are used, `e` is probably a parameter check and `d` an expression-value check. Nothing in the names says so, and that is the whole problem.

The Kotlin runtime already provides these checks under descriptive names: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values that come back from platform calls. I will map `e` to the first and `d` to the second, and keep every label string exactly as it is. That includes the adapter label with its ellipsis and embedded newline, because those strings end up in the exception message if a check ever fails. Once no call to `k` remains in this file, I drop its import and add one for the runtime class. The `f0.o.c.u` import stays.

I considered two other routes. `Objects.requireNonNull` is already used in nearby files, but it would change the kind of message produced and blur the difference between a parameter check and a value check. Renaming the methods on `k` would still touch every caller and would leave a second, home-grown copy of helpers the runtime already has. Calling the runtime directly is the smallest change that makes each call explain itself. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to confirm that the runtime methods throw the same exception type as `k`'s methods, so that nothing that catches those exceptions behaves differently.

This file only uses `e` and `d`, but the same cleanup covers other files that use more of `k`. `k.a` is an equality test that becomes `areEqual`. `k.f` guards a receiver and becomes a parameter check. `k.b` guards the result of `findNavController` and becomes an expression-value check. I will search the project for every remaining use of `k` before deciding whether the class itself can go. Some callers may still need it, so I will leave it in place until that search is done.

Tests should confirm that nothing changes for non-null input. The dialog still sizes itself to 90% of the screen width, the repeat spinner gets its adapter and listener, the date text view is still formatted after each pick, and the time text view after each pick that passes the check against "now". The time check against "now" must still show its toast. A test that passes a null inflater to `R` would pin down that the check still fires and that its message names the `inflater` parameter.